The main screen's drawer and navigation handling are hard to read and maintain. MainActivity implements an interface known only as NavigationView.a, and its menu callback and drawer calls go by one-letter names such as a() and b(), so nobody can tell at a glance which call opens, closes or checks the drawer. The drawer layout and its tests are moving to descriptive names, and MainActivity must follow. Every drawer call and the menu-selection callback should read by what it does. The back button, toolbar toggle and drawer menu must behave exactly as they do today.

Right now MainActivity implements NavigationView.a and overrides a boolean a(MenuItem) as its menu-selection callback. Every drawer interaction goes through opaque names. onBackPressed checks drawerLayout.b() and then calls drawerLayout.a(). Toolbar setup calls getDelegate().a(toolbar). The toggle is registered with drawerLayout.a(toggle) and its state is read with toggle.mDrawerLayout.b(). Each branch of the menu switch starts with drawerLayout.a(). From the call sites, b() evidently answers "is the drawer open", the zero-argument a() closes it, and the one-argument forms set the action bar and register a listener. None of that is visible from the names.

The cause is simply naming. AdvanceDrawerLayout_songdownload, our DrawerLayout subclass, is being moved to descriptive names. It now registers a DrawerListener through addDrawerListener with onDrawerSlide, onDrawerOpened and onDrawerClosed. It overrides getDrawerViewAbsoluteGravity and openDrawer, and calls isDrawerOpen(view). MainActivityScreensTest already asserts with drawer.isDrawerOpen(). MainActivity has to use the same vocabulary, or it will no longer line up with what it calls and overrides.

The mapping I'm applying:
- NavigationView.a becomes NavigationView.OnNavigationItemSelectedListener.
- a(MenuItem) becomes onNavigationItemSelected.
- The no-argument drawerLayout.a() becomes closeDrawers().
- b() becomes isDrawerOpen().
- getDelegate().a(toolbar) becomes setSupportActionBar(toolbar).
- drawerLayout.a(toggle) becomes addDrawerListener(toggle).

The interface name and the override name must change together. If only one is renamed, the @Override on the callback stops matching and the activity won't compile. I considered leaving the activity alone and adding descriptive wrappers alongside the short names, but that keeps two names for each operation and leaves the activity unreadable. Renaming at the call sites is the smaller and clearer step.

Behaviour should not move at all, so I want to preserve every branch exactly:
- onBackPressed still closes the drawer and returns early when it is open, and otherwise falls through to its existing logic.
- Each menu branch still closes the drawer before acting, still returns true, and the permission checks are untouched.
- The toggle setup still sets position 1.0F or 0.0F from the open state.
- The toggle still picks mCloseDrawerContentDescRes or mOpenDrawerContentDescRes from that same check.

I have to be careful that the no-argument a() on the drawer really is the close-all operation and not some other zero-argument method. The call sites support that: the back handler calls it right after finding the drawer open. isDrawerOpen() with no argument differs from the isDrawerOpen(view) the subclass uses. I probably need to confirm that the no-argument overload exists under that name wherever b() was defined.

Other places still need a look. Any other activity or fragment that implements NavigationView.a, calls the short drawer names, or uses getDelegate().a must be renamed the same way, or the build breaks once the old names go. The Javadoc in the drawer subclass already refers to getDrawerViewAbsoluteGravity rather than c(view), which is consistent.

For tests, the existing MainActivityScreensTest flow is the right anchor. Tapping the toolbar button should leave isDrawerOpen() true. Tapping the all-songs drawer item should leave it false, which exercises both the renamed callback and closeDrawers. It would be worth also pinning down that pressing back with the drawer open closes it without leaving the activity, and that another menu item still closes the drawer before launching its target.